The settings text dispatcher (SettingsTextContent) still sends some of its text variants to generic helpers: an account label, a text-widget caption and a detail text. Those texts should come from the composables that now own them, so that the error message, the profile caption and the about text on the settings screen look and behave like the rest of their screens.

In SettingsTextContent, each case casts the incoming object to the composer type i0_2 and calls a single text composable with the captured text and r_2.K(1). Case 0 calls AccountTexts.label, case 1 calls TextWidgets.caption, and case 9 calls DetailTexts.text. These generic helpers are the wrong owners. Other dispatchers, such as ComposeCallDispatcher and ActionLambda, are moving to screen-specific composables as well, so this class should match them.

I am keeping the dispatch shape exactly as it is, with the same cast, the same arguments and the same return of unit, and only retargeting the calls. Case 0 goes to LoadingScreensKt.showErrorText, case 1 to app.profile.ProfileComposablesKt.ProfileCaption, and case 9 to SettingsScreenKt.aboutSection. The DetailTexts import gives way to SettingsScreenKt. I still need to confirm that each target takes a String, a composer and an int flag, and whether LoadingScreensKt resolves without an import. A test should render variants 0, 1 and 9 and check that each one shows its text through the new composable.